The feed jobs test in com.zendavia.jobs is untidy in a way the other test files in the package are being cleaned of. It spells out the fully qualified android.view.View every time it looks up a clickable target, for the settings target, the empty-feed add button and the two discover "see all" links. Its imports are also out of alphabetical order. The test should read like its siblings, with short type names and sorted imports, so it is easier to scan and review. Its behaviour should not change.

Right now FeedJobsTest calls shownView<android.view.View>(...) in five places: fragment_feed_settings_target, fragment_feed_empty_add twice, discoverBloggersSeeAll and discoverShowsSeeAll. It imports EditText, Toolbar and RecyclerView by short name, but never View, so those call sites carry the full package. The MainActivity import also sits before RunningAppTest, which breaks alphabetical order. None of this is a bug. It is noise, and it makes this file look different from the other jobs tests, which already import View and write shownView<View>.

I'll import android.view.View, replace the qualified type parameter with View at each call site, and move the MainActivity import below RunningAppTest so the com.zendavia.barstool group is sorted. I considered leaving the qualified names and only sorting the imports. That would still leave the odd form in place, and other files in the package, such as MainTabsJobsTest, already use the short name. Before adding the import I'll check that nothing else in the file declares or imports a different View that could clash. If something did, the short name would resolve differently, and the lookups could fail to compile or fail the cast.

No test behaviour changes. The type parameter resolves to the same class, so each shownView lookup and performClick does exactly what it did before. Nothing new needs testing. The check is that the file still compiles and the feed tests pass as before: the favorites settings jump, the empty-feed add flow before and after signup, and the discover "see all" navigation to AuthorActivity and BrandActivity.